The feature subcategory screen no longer builds against the updated navigation-arguments class and filters view model. Argument parsing can now report a failure and return null, and the section id is set as a plain property. The screen should build again and behave as before.

Right now the fragment lazily reads `args` from `FeatureSubcategoryFragmentArgs.fromBundle(requireArguments())` and treats the result as non-null. In `initViewModel` it passes `args.sectionId.ifEmpty { "" }` to `viewModel.setSectionId(...)`. The args class now matches `fromSavedStateHandle`, which reports a missing or null required argument through `ErrorReporter` and returns null. So `fromBundle` probably returns a nullable result as well. The view model exposes `sectionId` as an assignable property, the same shape `BrandsFilterFragment` now uses.

I add `!!` inside the lazy rather than falling back to defaults. Without `values` and `name` this screen has nothing meaningful to show, and failing on first access keeps the problem visible next to the error already reported. The `sectionId` assignment keeps the existing `ifEmpty { "" }` expression, so its value does not change, and the declared default is still the string "null". I still need to check other callers of `fromBundle` for the nullable result. A test should confirm that a complete bundle sets `viewModel.sectionId`, and that a bundle without `values` fails when `args` is first read.